The callers of NativeClassCompose's native-ad loaders each pass named arguments under different parameter names, and those names don't match one another. Every call site should use the same parameter names for context, ad item, placement name, container, background colour and failure callback, so the ad-loading code reads consistently and compiles against one signature.

The locale-language binder calls NativeClassCompose.loadNativeAd with composeNativeAdItem, keyName, parentView, bgColor and nativeAdCallback. It also builds ComposeNativeAdItem with isComposeAd. Other loaders use yet other names for the same slots, such as act/nativeAds/layoutName, item/screenPlacement/nativeAdBg, and adActivity/requestId/nat/failed. I am settling on one vocabulary across all of them: context, adItem, activityName, nativeAdContainer, adBgColor and onFailedToLoad. The item fields become admobId, isEnable, ctaBtnColor, adType and isCache. The preloaded variants take preAdItem and onAdFailed, and LoadNativeAd also takes onLoaded.

I keep this to renaming the named arguments. I could switch to positional arguments instead, but that would hide which value fills which slot. The values stay exactly as they are: the "locale_language_nat" string, the parsed background colour, isEnable set to true, and LanguageNativeAdLoadedCallback(view) as the failure handler. Color.parseColor can still throw on a bad colour string, and the existing comment above the call still applies. Every other caller has to move to these names in the same change, and the NativeClassCompose and ComposeNativeAdItem declarations probably need a look too. A successful compile is the main check.